Several public methods in this text editor wrapper have meaningless parameter names such as i, j and arg0. A reader cannot tell, for example, whether deleteChars takes two positions or a position and a count. Descriptive names are wanted, and behaviour must stay exactly the same.

deleteChars(int i, int j) passes its arguments straight to editor.delete. That call takes an offset and a length, so I name them offset and length. That removes the misleading hint that j is an end index. inputAction(TextEditor arg0, int flags) gets a generic name from the TextEditorListener signature. I call the parameter editor because it is the editor that raised the action. getLeftSoftLabel(int i) probably receives a key code, so keyCode fits better. Renaming parameters does not change any signature callers depend on, so callers and the interface need no change.

The one real risk is inputAction. The class already has an editor field, which deleteChars uses. Inside inputAction the new parameter hides that field. Any use of editor in that method body, including code under the command lock, still needs a look. If the method never uses the field, or the listener is only ever attached to that one editor, nothing changes. Otherwise I should qualify those uses with this. There is no behaviour to pin down in a new test. I only need the existing build and checks to pass, with particular attention to inputAction.